The enterprise-apply result query still uses the response object UmcEnterpriseApplyResultQryRspBo from the umc service bo package. That response class now lives under the authority service package. Both the service interface and its implementation need to use that one type, so the code builds and callers get a consistent response contract.

Today this implementation imports UmcEnterpriseApplyResultQryRspBo from com.zenronix.dyc.umc.service.enterpriseapply.bo, next to the request object UmcEnterpriseApplyResultQryReqBo. The service interface in com.zenronix.dyc.umc.service.enterpriseapply is switching its import to com.zenronix.dyc.authority.service.umc.enterpriseapply.bo. If the implementation keeps the old import, its method signature no longer matches the interface, and the override breaks. So I point the implementation at the authority package too. I leave the request object, UmcRu and StrUtil imports alone.

I could add an adapter or copy between the two response classes, but that duplicates a type that is probably meant to have a single home. A matching import is the smaller fix. I still need to check whether the old class is deleted or left behind. I also need to check that the authority class has the same fields and setters this code fills. Other callers of the query probably need the same import. A test should call the query through the interface and confirm the returned object is the authority-package type with its fields populated.